Visiting a friend from the friend list no longer works. The action still uses the old names for the list entry type, the store that sends requests, and the game screen's partner and back-command fields. Visiting should once again open the friend's place and keep the back command working.

Today VisitFriendAction casts the selected list item to Result, calls ChatStore.visit, and writes to Game.gameScreen.friend and Game.gameScreen.backCommand. The sibling actions for adding, deleting and trade reset are switching to casting to User, calling FoodManager, and using Game.screen. LoadGameAction now uses Game.screen.partner and Game.screen.rightCommand. So this action has to follow the same names or it diverges from the rest. I am keeping the behaviour itself the same. A null selection still goes to the else branch, and picking your own id is still ignored.

The fix is the same mechanical rename: cast to User, call FoodManager.getInstance().visit(friend.id), set Game.screen.partner, and set Game.screen.rightCommand to Navigator.getFunctionCommand(this.owner). I should check that User exposes id the way Result did. A test should pin down three things: visiting another friend sends the visit with that id, it sets partner and rightCommand, and selecting yourself sends nothing.